Today the Xwan adapter initializes the channel SDK with `productCode` and `productKey` values that the game never supplies, so the channel's own keys are wrong or empty. Initialization should take both values from what the game stores in its `user_info` preferences, so each game identifies itself correctly.

Right now `XwanSDK.initSDK` keeps the activity, sets landscape on QuickSDK, wires the init notifiers and then calls `Sdk.getInstance().init(act, productCode, productKey)`. The two keys are whatever the static fields already hold, so they probably stay empty. The game's values never reach the channel. The fix is to read both keys through `SDKUtils.getGameValue` right before the `init` call. I'm doing the same for Ewan's `appId`, `packetID` and `signKey`, and Xwan2's `appid`. I read them at init time, not when the class loads, because the activity is the context that `getGameValue` needs.

The test setup has to write `productCode`="c1" and `productKey`="k1" into the "user_info" preferences before it calls `initSDK`. The init test then asserts that the stub `Sdk` received exactly those two values, alongside the existing orientation, activity and onSuccess checks. I'm renaming the test so its name says it covers the keys too.